Several places read an archived binary resource as a fixed-width, decimal-text length header followed by that many bytes of XML. Each read of the same input stream wraps it in a new, throwaway DataInputStream, and one archive class has its own hand-written full-read helper for the same job. The format is read the same way in several places, but the code for it differs from place to place. I want each parse to use a single reader over the stream for both the header and the XML part, with the same behaviour across all classes, so the sequential dependency is visible and easier to maintain.

Right now, in both parsing spots in this class, the code builds a new DataInputStream around inStream_BIN just to call readFully for aMaxLengthBytes. It turns the bytes into an Integer through a UTF-8 String, sizes aXMLStringLengthBytes from that, and then builds a second DataInputStream around the same inStream_BIN for the XML part. This works because the second read depends on the first one having consumed the header. Nothing ties the two reads together, though, and the repeated wrapping makes the two reads look unrelated even though they are strictly in order. Other archive classes follow the same pattern, and one has a private readFully loop that throws EOFException on a short stream, which is what DataInputStream.readFully already does.

I'll create one final DataInputStream, dataIn, per parse and use it for both readFully calls. In the other classes I'll do the same and drop the private helper in favour of DataInputStream. That gives every site one way to read the format. I don't want to add a shared utility method yet, because the sites differ in encoding and in what they do afterwards. A local reader is the smallest step that makes the sequence clear. I won't close dataIn, since that would close inStream_BIN, which callers may still need for the message body after the XML part.

Behaviour should not change. A stream that ends early still throws EOFException from readFully. A header that is not a plain decimal number still throws NumberFormatException from the Integer constructor. Leading zeros are still accepted. A test should feed a stream that returns data in small chunks and holds the ten-byte header "0000000512", 512 bytes of XML and some trailing bytes. It should check that the XML array has exactly those bytes and that the trailing bytes are still unread in the underlying stream. A truncated stream should still fail with EOFException.